The ad callback parameters in the channel screen have misleading names. The Amazon callback's flag is called `Adfailed`, but the Amazon helper documents it as false on a failed load and true on dismissal. So `if (!Adfailed)` reads backwards from what it does: it requests Chartboost when the load failed. The Chartboost callbacks use yet another name, and other screens use `var`. Anyone maintaining the fallback chain can easily misread it. The flag should carry one consistent name that matches what the helpers report, with no change in behaviour.

In this activity, two places chain ad networks. One is the `AdManagerAmazon.AmazonInterstitial` call near the top, and the other is the after-video block. The Amazon listener receives a boolean named `Adfailed`. When it is false, the code calls `AdManagerCharBoost.chartBoostInterstitial` as a fallback. The Amazon helper's own doc comment says the caller gets false on a failed load and true on dismissal. Read literally, `!Adfailed` means "the ad did not fail", which is the opposite of when the fallback actually runs. The Facebook, AdMob and Chartboost callbacks in the after-video block name the flag `Adfailed` or `CharBoostAdFailed`, and they ignore it, apart from resetting `AppData.VideoEnded`.

What the flag means in practice is closest to "dismissed". The Chartboost helper keeps a static `dismissed` field. Its doc comment says display, failure, dismiss and close all set it. Its load-failure delegate calls `listener.onItemClick(true)`. So I'm naming the parameter `dismissed` everywhere. That applies to the `OnItemClickListener` interfaces in the Amazon, AdMob, Facebook and Chartboost helpers, and to each anonymous implementation here and in the other screen that currently uses `var`. Changing the interface parameter name doesn't force the implementations to follow, since Java doesn't tie them together. I'm updating them anyway, because keeping one name is the whole point.

I considered inverting the boolean so that a name like `failed` would read naturally. I'm not doing that, because it would change what every helper passes and every condition that tests it. That is a behavioural change across several networks, and it doesn't belong in a readability cleanup. A pure rename keeps `if (!dismissed)` doing exactly what `if (!Adfailed)` did.

While I'm in the helpers, the same applies to other leftover names. `finalInterstitialAd` and `finalMInterstitialAd` become `interstitialAd`. The Amazon static `activity1` becomes `activity`. The Chartboost statics `imageView1` and `textView1` become `imageView` and `textView`. These statics now share names with method parameters, so the assignments have to be qualified with the class name, such as `AdManagerAmazon.activity = activity`. Otherwise the parameter assigns to itself, and the later `imageView.setVisibility` calls in the Chartboost delegate would hit a null static. That is the edge case to watch.

For tests, nothing should change observably. A test should pin down three things. Chartboost is requested only when the Amazon callback reports false. Every after-video callback still resets `AppData.VideoEnded`. The Chartboost delegate still hides the stored views when a load fails.